Several screen tests each carry their own copy of the same sign-in routine: ask ChatNavigator to require login, idle the main looper until the callback answers, and expect 0. The same applies to a text-finder that only matches visible views. These copies can drift apart. The tests should share one way of signing in and of finding shown text, and behave as they do now.

Today LoginSessionTest has a private login() that calls ChatNavigator.getInstance().requireLogin(app(), ...), records the code in a one-element int array seeded with Integer.MIN_VALUE, waits with idleUntil until it changes, and asserts it equals 0. ViewJumpGateTest has the same method, and other tests inline the same lines in their setup or, in HomeScreenTest, in a test body. The shared Screens helper already holds idleUntil and findText, so it is the natural home for a static signIn(Context). It keeps the same semantics so no test changes behaviour. A Context parameter rather than the Application is needed because HomeScreenTest signs in with its activity. MineScreensTest's private findText differs from Screens.findText in that it also requires isShown(), so I add a shown-only variant to Screens instead of changing findText's meaning for its other callers.

In this file, login() goes away and its two call sites use signIn(app()) through a static import. Any imports that become unused here still need a look. No new test is needed. The existing ones, such as theUserSurvivesAnAppStart and logoutForgetsTheUser, still pin down that sign-in answers 0.